Loading the boss topic feed crashes when the server response has no comment map or no laud map, for example when no topic has comments or likes yet. Topics should still load in that case, simply without comments or lauds attached.

While parsing each topic, the code looks up that topic's comments and lauds by its id string. It calls commentMap.isNull(itemModel.id) and laudMap.isNull(itemModel.id) directly. Both maps probably come from optJSONObject on the response, which returns null when the key is missing. In that case the call throws a NullPointerException and the whole feed fails to parse. The fix is to check the map itself for null before asking isNull, and skip attaching comments or lauds when it is absent.

I could instead fall back to an empty JSONObject where the maps are read. But guarding at the two points of use keeps the change local and makes the intent obvious. When laudMap is null, any laudList already built by parseModel stays untouched, because the replacement only happens inside the guarded branch. A test should feed a response that lacks one or both maps and confirm that the topics parse with no comments or lauds and no exception.